The instant-whois hover code still reads its timings from a delay group in the applet configuration that the configuration no longer exposes in that shape, so it does not line up with how the settings are now organised. Other code that reads sound, logout and user toggles is being moved over to the new groups too. The hover popup should again take its show, hide, request and refresh timings from the configuration as it now stands, with the same behaviour for private targets, whois-frame text, ordinary text panels, the nick list and periodic refresh.

Today the whois manager picks a show delay by hover source. A private request always gets the private delay. A TextPanel whose fourth parent is a Whois2Frame or AlternateWhoisFrame gets the whois-frame delay. Any other TextPanel gets the text-panel delay, and everything else gets the default delay. A separate hide delay and request delay follow, where the request delay is 0 when the extra object is the manager itself. A refresh delay is also read, and a value under 100 ms turns periodic re-requests off. All of these read fields of `instantWhoisDelays`, and that group no longer fits how the configuration is laid out.

The timing values now sit in `chatSettings` under different names. I plan to keep every branch and condition exactly as it is and change only where each value is read. Private maps to `millisToRequestAlt`, whois frames to `w2MillisToRequest`, plain text panels to `millisToRequest`, the default to `nickListMillisToRequest`, hide to `millisToHide`, request to `millisToShow`, and refresh to `updateVisibleRequestMillis`. Some of these pairings are not obvious from the names. The request delay landing on `millisToShow` is the least clear one, so I still need to check what each field means where the configuration is filled in. I won't reshape the lookup into a table, because the parent-chain walk and its silent catch would behave just the same either way.

Other readers move at the same time: sound enablement, the logout button state, the standalone SBox flag and the private-frame checkbox defaults. Those moves mean any old group that is left will no longer be read by those readers. One test should pin each hover source to its configured value, including a private request that comes from a TextPanel and must still get the private delay. Another should set the refresh value below 100 and above it, and check that re-requests stay off in the first case.